The dedicated server's console cannot run with its input closed or redirected, for example as a background job. If the input ends during the setup questions, the server crashes on a null answer, or it keeps asking for the port forever. If the input ends after the session has started, the command prompt repeats endlessly. The wanted behaviour is this: ending the input during setup exits the program with an error status. Ending it later only stops the commands. The session keeps serving pilots until the process is ended, and then it shuts down cleanly.

Each setup prompt reads a line with br.readLine() and swallows any exception. At end of stream lastInput is null, so the next lastInput.toLowerCase() or lastInput.length() throws. The port prompt fails differently: Integer.parseInt(null) throws inside the try, port stays at 0, and the loop asks again without end. The stored-data question has the same null problem. In the command loop, a null line is treated as "no command" and the prompt repeats, so a closed input spins forever and prints prompts.

During setup there is nothing useful left to do, so I will check for null straight after each read and call System.exit(-1). For the port prompt the check has to come after the parse, because that is where the loop would otherwise never end. In the command loop I will set looping to false on null instead of exiting. That ends the commands but leaves the session alive. For that to work, the accept thread in SessionManager must not be a daemon; otherwise the JVM exits as soon as main returns. The shutdown hook then stops the session when the process is killed. While I'm here, I also want to guard reuse of stored data with ServerSettings.getInstance().hasStoredData(). useStoredData can probably be true without any saved settings, and then it would load empty values.

A test should start SERVER as its own process and feed it a full setup. It then closes stdin and checks that the process is still alive and accepts a socket on the port. It should also check that the prompt is not repeated, by counting "Your Input", and that destroying the process ends the output with "Stopping server ...".